The credit notes screen misbehaves in several ways. In check mode, postings are still rewritten when no old posting exists. A check that finds no existing record returns without releasing the table lock. Picking the first account fills field 16 from the wrong table. The balance view keeps using an old subscription, or ignores the one on screen. Check mode should never write anything or leave tables locked, field 16 should show the picked account's own data, and the balance should follow the subscription fields currently shown.

In the posting loop, check mode only reaches its `continue` when `Dbase.FindRec(12,...)` finds the old posting. If no old posting exists, execution falls through and builds and writes a new entry. That breaks the promise in the comment that check mode stops after the removal. I am pulling the `if (check) continue;` out of the found branch so it runs every time. The delete stays conditional on the record existing. Further down, the insert branch returns false in check mode, but it skips `Dbase.unLockTables()` even when `lock` is set. I am making that early return release the lock first. I still need to look at whether other early returns in that method have the same leak.

When the first account is chosen, the code takes column 2 of `Find_msg` into `acc1Fld`. It then looks that value up with `FindRec(3,Data,0,0)` to fill field 16. Table 3 is probably the wrong table for that key. The account's own record should come from table 1.

For the balance, the code keys off `MunP > 0` and copies `MunP` into `SType`. `AccBal` is created only once, so `SNum` and `SType` from an earlier subscription stick around. I am switching the decision to whether `subscrFld` is non-empty. `SType` will then come from `subscrTFld` plus one, matching the stored type. I am also rebuilding `AccBal` whenever the subscription is blank, so old values are cleared.

Tests should cover four things. Check mode with no prior posting should write nothing. Check mode on a missing record should leave tables unlocked. Field 16 should match table 1 after picking an account. Clearing the subscription should reset the balance filter.